The rotating-image view names its timer helpers startTimer2 and cancelTimer2. The "2" suffix means nothing and leaves readers looking for a first version that doesn't exist. These should carry plain names, in line with the same cleanup in the proxy and traffic overlay classes, and behaviour must not change.

In RotateImage, startAnim calls startTimer2 and stopAnim calls cancelTimer2. Both methods are private. startTimer2 builds a RotateTask and gives it a tag made from "RotateImage" plus System.currentTimeMillis(). It then registers the task with AITimer at delay 0 and period 50. cancelTimer2 cancels by that stored tag. The numeric suffix is unclear and suggests there is an older startTimer, but I find none in this class. The names should just be startTimer and cancelTimer.

Since the methods are private, I only need to update the two call sites in stopAnim and startAnim. The comment in startTimer that mentions cancelTimer2 by name also needs updating. I leave the bodies, tag scheme and timer interval exactly as they are. Before renaming I should check that no other startTimer or cancelTimer is declared in the class, because a clash there would break the rename. This is a pure rename, so no new test is needed. Any existing start/stop animation check should still pass unchanged.